The product page tests carry their own private helpers for two things the shared test runner already does: following a screen to the activity it just started, and clicking a row by its visible text. Keeping these duplicate helpers in the test class means two ways to do the same thing, with behaviour that can drift, such as how long a new screen is allowed to settle. The tests should use the shared runner's navigation and tapping helpers so they behave like the rest of the suite, and the redundant local code should go.

ProductPageTest has a static follow(Activity) that takes the next started intent from the application shadow, builds that activity class with Robolectric, calls setup(), then AppRunner.settle on it and returns it. It also has withText(View, String), a recursive search through a view tree for the TextView whose text equals the given string. The delivery test uses withText to find the "共 3 家銀行" label, then clicks its parent. The web description test and the delivery test both reach their next screens through follow.

AppRunner already offers next(Activity) and tap(View, String), and the tests already lean on AppRunner for texts and settle. So the local helpers duplicate the shared ones. The cost is drift: if the shared runner changes how a started activity is built or settled, these two tests keep the old behaviour and may pass or fail for reasons the rest of the suite does not share. I want one path for navigation and one for tapping by text.

I could keep follow as a thin wrapper around AppRunner.next, but that still leaves a name to keep in sync, so I call AppRunner.next(page) and AppRunner.next(info) directly at each use site. For the bank row I replace the withText-then-getParent().performClick() pair with AppRunner.tap on the decor view and the label. One edge case needs a look. The old code clicked the label's parent, not the label. That worked because the click listener sits on the row container. I need to check that AppRunner.tap lands on a clickable ancestor when the matched text view is not clickable itself. If it only clicks the text view, the bank list never opens and next finds no started intent. Likewise, AppRunner.next should fail clearly when nothing was started, not return something stale. The old follow would throw a NullPointerException on a null intent. I should confirm what the shared one does.

With withText gone, the ViewGroup import has no users and goes. Intent, Robolectric, RuntimeEnvironment, TextView and View may still be used by open, rows and the web-view helper further down, so I only drop what the compiler or IDE flags as unused and leave the rest. No production code changes.

The tests already pin the behaviour I care about, and they should keep passing unchanged. The full description screen must be a ProductPlusWebActivity whose web view loaded data containing the product heading, with "商品說明" among its texts. The delivery screen must be a ProductPlusDeliverActivity listing the payment plans and delivery method. Tapping the three-bank plan must open a screen naming "3 期 0 利率 適用銀行", 國泰世華銀行 and 玉山銀行. If these still pass on the shared helpers, the duplication was safe to remove.